The news-list adapter ("行业资讯适配器") and its sibling adapters refer to the list-adapter, view-holder, image-loading and app-component APIs through short, unclear names such as a_2, b_2, g, e() and helper.a/helper.b. These do not match the public names of the libraries the project uses, so the code is hard to read, hard to check against library documentation and probably fragile to build against them. I want these adapters written against the libraries' normal, documented API. Every item must render exactly as it does today: same title, source and time text, and the same cover-image behaviour.

RemNewsAdapter extends a_2 with type parameters HomeNews.Data.New and b_2, and keeps an app component typed as com.jess.arms.b.a.a_2. On its first bind it gets that component from mContext through com.jess.arms.d.a_2.a. When coverPath is non-null it asks the component's e() loader to load a config built with g.h(). The config takes the ImageView found via helper.b, an error image of ic_news_img via b(...), the URL via a(String), and is finished with a(). It then sets the title, source and formatted time through helper.a. The calls work only by position and overload, so a reader cannot tell which one is "set text" and which is "find view". The sibling adapters use the same pattern, and the Glide calls load_8 and load_6 are just as unclear.

I will map each call to its real library name and change nothing else. The base class becomes BaseQuickAdapter with a BaseViewHolder. The component becomes AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext. The loader becomes imageLoader().loadImage, fed by ImageConfigImpl.builder() with imageView, errorPic, url and build. Text goes through setText and view lookup through getView. I prefer a direct, one-to-one translation to any restructuring, such as caching views or reworking the null checks. The goal is readability with the same behaviour, and a one-to-one mapping is easy to check. The null guard on coverPath stays. Long.valueOf(item.createTime) also keeps its current behaviour: it still throws on a null or non-numeric value.

The same translation has to be applied to PatentAdapter, BrandAdapter and ShopHomeColumnAdapter, including the listener interfaces and the Glide load overloads. Other files probably need it as well. A test should check three things. Binding an item sets title, source and time on the three TextViews. The image loader is called with the cover URL and ic_news_img only when coverPath is non-null. A non-numeric createTime still fails the way it does now.